The cache configuration builder used with CacheFactory.create has confusing method names. named() reads like a query rather than a setter, and location() suggests a source position or file path when it really records which class the cache belongs to. The builder's vocabulary is changing to name() and owner() so cache declarations read plainly and match the other builder calls such as maximumSize(). Every cache declared in the build tool version matching code must move to the new names. The cache names, owning classes, size limits and loader functions stay exactly as they are, so nothing changes at runtime.

Every cache in the version matcher is built through CacheFactory.create with a lambda that configures a builder and a loader function. The configuration sets a descriptive name such as "buildToolVersionForVersionPattern" or "matchForEventDataClassGradleVersionPair". It also passes a class through location() and caps the entry count with maximumSize(), either 1000L or 10000L. The name and class are probably only used to identify the cache, for metrics or diagnostics, and do not affect how lookups behave.

The trouble is the wording. "location" implies a place in the code, while what callers actually pass is the class that holds the cache (except the Bazel single-class cache, which passes MavenVersionMatcher), so "owner" says what the value means. "named" is a past participle where the other builder methods are plain nouns, so "name" makes a chain like name(...).owner(...).maximumSize(...) read consistently. The builder itself is being renamed in another file, and this file has to follow or it stops compiling.

I could keep the old methods as deprecated aliases that forward to the new ones, which would avoid touching every call site at once. But that leaves two ways to say the same thing, and the aim is a single clear vocabulary. Because the builder lives inside the project and its callers are under our control, a straight rename with all call sites updated together is simpler. The compiler finds any call site that is missed.

In this file that means the top-level buildToolVersionCache and the two caches in each nested matcher for Gradle, Maven and Bazel. The two caches are the single-class match cache and the class-set match cache, seven declarations in all. For each one I swap only the method names. The string passed as the name, the class passed as the owner, the maximumSize value and the loader stay the same: BuildToolVersion::parse, EventDataVersions.matchesEventVersion with the matching event data class, or EventDataVersions.allEventTypesCaptured. I have to be careful not to edit the arguments while changing the method names, since a mechanical rename should not quietly change how a cache is identified.

Other callers of CacheFactory elsewhere in the project almost certainly use the same builder and need the same update. I should search the whole project for named( and location( on the cache builder, not just this file. Any documentation or comments describing the builder should use the new terms too. If the builder stores these values in fields or passes them on to a metrics registry, those internals may also read better with matching names, but that is a separate check.

As for tests, this is a pure rename, so the existing version matcher tests should pass without changes. They cover parsing versions, range matching with exceptions, and checking event types against Gradle, Maven and Bazel versions. If there is a test of the builder itself, it should confirm that name() and owner() set the values that used to come from named() and location(). If cache names show up in metrics or stats output, a check that each registered name is unchanged, for example "matchForEventDataClassesBazelVersionPair", would show the rename did not disturb how caches are identified.